The compiled script class for lib/kinetic_cloner/cloner.rb is unusable as it stands. Its call-site descriptor is empty, so the method bodies ask for call sites that never exist. Several string constants are blank, and some method annotations give non-boolean values where a true/false is expected. The class should compile. Loading and running the cloner should behave like the Ruby source: requiring its dependencies, reading the option keys passed from the command line, logging, and handling exceptions. This matters because the cloner is the entry point that main hands off to.

Right now the constructor calls initFromDescriptor with an empty string. Most method bodies, though, go through script.getCallSite(n). For example, __file__ uses getCallSite(0) for its require of "fileutils". With no descriptor entries there are no call sites to hand back, so the first dispatch fails. Six byte-list slots are also set to the empty string: 14, 15, 16, 17, 18 and 19. Those slots are probably the keys the cloner reads out of its options hash. The call sites include has_key? and [] lookups, and main matches single-letter flags such as "^i$" and "^o$". With empty keys, every lookup would miss.

The descriptor has to list every call site in exactly the index order the method bodies use. Each entry is a method name plus its call type (F, N or V), separated by \uFFFF. The list starts with the sequence the bodies already imply: require, attr_reader, now, setup, new, and then the writer pairs destination=, overwrite=, debug=, cloned_name=, cloned_cat_id=, cloned_cat_name= and cloned_web_url=. After that come process, the Java Exception lookup, caller/join/error, the timing and info logging, private, and the has_key?/[]/=== run that reads options and picks the log level. Names such as ===, [], now and has_key? show up more than once. I keep every repeat, because each call site needs its own cache slot, and merging them would shift every index after it. The descriptor ends with a trailing byte block of counts, and I write it to match the scopes and call sites in this file.

The byte lists need their real values. I fill 14 with "i", 15 with "o", 16 with "t", 17 with "c", 18 with "z" and 19 with "w". That matches the single-letter option names main parses. I leave the other slots alone: "fileutils", the log level names, the exception and stack-trace text, the "%1.3f seconds" timing message, "overwrite" and "none".

The @JRubyMethod annotations on __file__, initialize, execute and setup pass integers to rest: -2 on __file__ and -1 on the others. rest is a boolean, so those annotations won't compile. I want the annotation to state each method's real arity, not copy a number from somewhere else. __file__ takes an IRubyObject[] args, so rest becomes true. initialize takes one options argument (required = 1), so rest is false. execute and setup take none, so rest is false there too. The other annotations in the file still need a check for the same problem.

The same empty-descriptor and blank-constant problem shows up in the sibling classes for template.rb, main.rb and guid_manager.rb. Those get their own descriptors and strings in the same pass, since main drives the cloner and the cloner drives template and guid_manager. Fixing only this file would still leave the run broken. For each class, the order of call sites must match its own bodies, not this one.

A test should load the class and construct it with an options hash. It should then check that execute reads the "i" and "o" entries and the other single-letter keys without a missing-call-site failure. It should also check that the log level maps from "loglevel", and that an exception raised during processing produces the "An exception was encountered" message with a stack trace. A smaller check should assert that the descriptor's entry count covers the highest getCallSite index the bodies use, so an off-by-one in the ordering shows up at once.